The view-binding class for the scene manager screen calls its binding helpers through short, opaque names: one-letter methods to look up and cast views, and a one-letter callback on the debouncing click listener. Other binding classes are moving to the library's descriptive names for these operations, so this one is now inconsistent, hard to read, and probably no longer matches the helper and listener API it depends on. Binding should use the descriptive names throughout, and the behaviour should stay the same: the same views bound to the same fields, and the same click handlers called.

Today the constructor takes the target activity and a source view. It resolves each id with Utils.b, passing a description string, and casts the result with Utils.a to Button, RecyclerView, ImageView, SearchView or TextView. For the two scene buttons and the back view it also attaches a DebouncingOnClickListener whose overridden a() forwards to onClickButtonSceneManual, onClickButtonSceneAuto or onBack. The lookup and cast names say nothing about what they do. The override is the bigger risk: if the listener's abstract method is now doClick(View), an override named a() no longer implements it, so the class would fail to compile or the clicks would never arrive.

I am doing a straight rename and keeping the structure. Utils.b becomes findRequiredView, Utils.a becomes castView, and each a() override becomes doClick(View view). The argument lists for lookup and cast stay the same: source, the id, the description string, and the target class for the cast. Each handler body still makes the same call. The new View parameter goes unused because the handlers take no arguments. The view2131362127, view2131362126 and view2131362883 fields are still assigned before their listeners are attached, so unbind can still detach those listeners. Views that have no click handler are still bound straight into the target and are not kept here. I am not adding an adapter or keeping the short names as aliases. The sibling binding classes, including NotificationDetailActivity_ViewBinding, NotificationScheduleActivity_ViewBinding and DimLedControlActivity_ViewBinding, are being moved to the same names, and a mix of styles is what makes these classes confusing.

Some ids are numeric literals and others come from R.id.recyclerView or com.horcrux.svg.R.id.textView. I leave them exactly as they are, because changing an id would bind a different view. The description strings also stay the same, since findRequiredView reports them when an id is missing from the source. The rest of this file and the binding classes not listed here still need a look for any remaining Utils.a, Utils.b or a() overrides, because one leftover would break the build once the helper API uses only the new names.

A test should bind the activity against its real layout. It should check that btnSceneManual, btnSceneAuto, mView, mAddScene, searchView and tvHeader are all non-null and of the expected types, and that clicking each scene button and the back view calls its handler. After unbind, clicks should no longer reach the target.